When a phone has two SIM cards, the one-key login flow can finish before the splash screen has registered its finish-page callback. The splash then never closes after the login page goes away. The splash screen, and the other screens that start one-key login, should always close when login finishes.

Right now SplashActivity calls LoginManager.oneKeyLogin first and registers an OnFinishPageListener afterward, expecting the listener to finish the splash when the login page closes. With two SIMs, oneKeyLogin calls the listener at once, during the oneKeyLogin call itself. At that moment no listener from this screen is registered yet, so finishPage either does nothing or goes to a stale listener. The splash then stays open. The cause is ordering, so I swap the two calls: register the listener, then start oneKeyLogin. I'm not adding queuing or deferred delivery inside LoginManager, because putting the calls in the right order fixes it with less change.

The same call-then-register pattern appears in HttpInterceptorConfig, NoNetWorkActivity and FlutterNewLoginActivity, so each gets the same reordering, and I update the comment in HttpInterceptorConfig to say the listener comes first. A test should use a dual-SIM path, where the listener fires immediately, and check that the activity finishes, or that FinishMainEvent is posted in the interceptor case. It should also check that the single-SIM path still finishes when the page closes.